The widget theme picker and several other views size their items through a helper called `s_2.a`, whose name says nothing about what it does. Call sites should use the utility library's documented dp-to-pixel helper so the code is readable. Rendered sizes must not change.

In `setWidgetBean`, `WidgetThemeView` computes the item `size` from 40 and the `margin` from 10 by calling `s_2.a` on those dp values. The name is unclear. It is probably the same conversion the library exposes as `SizeUtils.dp2px`, which returns an Int, and the existing uses treat the result as an Int already. I want to switch the import and both calls to `SizeUtils.dp2px`. I'd rather not wrap it in a local extension, because the library name is already well known and the other views use the same helper.

The same `s_2` import shows up across many files: popup dialog beans, gesture views, list binders, widget templates, the share tool view and the font picker. They all need the same swap. `ScreenshotScrollView` also calls `r_2.b`, which needs to become `ScreenUtils.getAppScreenWidth`. Other files still need a search for leftover references. The templates call `.toFloat()` on the result for `radius`, and that keeps working. The theme list logic after the sizing stays as it is. A test should check that the theme items still come out at 40dp wide with 10dp margins in pixels, whatever the device density.